In the world-generation tick actions, such as the `PlacementSearch` step, the `World` parameter of `tick` is named `flags`. That name misleads readers. It is easy to confuse with the separate `Flags` helper some of these classes use, and it hides that every block read and write goes through the world. The parameter should carry a name that says what it is, with behaviour unchanged.

In `PlacementSearch.tick` the `World` argument is called `flags`. Through that name the method checks `isAirBlock` and reads `getBlockState(pos.down())` while it walks down. The walk stops at grass, dirt or stone, and never goes below y 4 given the `pos.getY() > 3` loop. The method also writes the sphere of `place` blocks with `setBlockState(..., 4)`. The same misleading name appears in `SphereFeature`, `ScatterFeature2`, `RandomScatter` and `ScatterFeature3`. In `SphereFeature` it sits next to a real `Flags.isEnabled()` call, which makes a misread likely. I'll rename the parameter to `world` and update every use inside each method body. I'll leave logic, bounds and the setBlockState flag values alone.

The rename is purely local, so callers, signatures seen by overriders and the `TickAction` contract are unaffected. The only thing to watch is shadowing. A local or field already named `world` would collide, so I need to check each method before renaming; in the shown bodies there seems to be none. Other tick actions probably share the pattern and should get the same treatment for consistency. No new test is needed beyond the project compiling and existing generation tests still passing, since behaviour should be identical.